The news and info screen misbehaves in several ways. On the recommended tab, pulling up to load more keeps fetching the first page instead of the next one. After a refresh, a tab switch or an empty response, old items can stay on screen, and a tab that once hit "no more data" may refuse to load more after switching. Rows also show stale video players or images from earlier items when scrolling, and a video item without an image may fail to load its poster. Paging, refresh, tab switching and per-row media should all stay consistent.

Right now the field comment on pageNo says only the menu path of load-more increments the page. When menuId is empty, meaning the recommended tab, the load-more handler calls loadZXTJList(pageNo, pageSize) with whatever pageNo already is, usually 1. It also never sets isLoadMore, so the response handler probably treats the result as a fresh first page. The user sees the same twenty items again and never reaches page 2. I will make the recommended branch do what the menu branch does: set isLoadMore to true, increment pageNo, request, and then call refreshLayout.finishLoadmore() so the footer does not stay stuck in its loading state. I should check whether the menu branch finishes its load-more state somewhere else so the two paths match. I also need to update the field comment, since load-more now increments the page on both paths.

The refresh handler resets pageNo to 1 and clears homeAdapter.getData(), but it leaves isLoadMore as it was. If the last action was a load-more, the next response may be appended instead of replacing the list. I will reset isLoadMore to false there. Clearing the backing list without notifying the adapter leaves the RecyclerView showing rows that no longer exist in its data, which can cause inconsistency crashes. I will call notifyDataSetChanged() right after the clear. Tab switching has the same stale-flag problem, so onCheckedChanged will also reset isLoadMore. It will also clear the no-more-data state, so a new tab can page even if the previous one reached its end. The field there is mRefresh, while elsewhere it is refreshLayout. I need to confirm they refer to the same layout, or at least that mRefresh is the one whose footer the user sees.

When a response has no data, the current code only sets the empty view. If this was a first-page load from a refresh or tab switch, the old tab's items stay in the adapter and the empty view never shows. I will clear and notify in that branch when isLoadMore is false. During load-more, an empty page must not wipe the items already shown, which is why the clear depends on that flag.

The row binding has recycling bugs. jzVideo becomes visible for video items but is never hidden for items without video. The image views are set only when newsImg is non-empty, so a recycled row keeps an earlier item's pictures. I will reset the images first by calling ImageUtils.setImgShow with a null URL and zero count, and hide jzVideo in the non-video branch. How setImgShow handles a null URL with count 0 still needs a look, to make sure it hides or blanks the views rather than failing.

For the poster image, Picasso rejects an empty string path, while a null path just shows the placeholder. So when newsImg is empty I will pass null rather than the raw value.

Tests should check several things. On the recommended tab, a load-more should request page 2, then page 3. A refresh after load-more should request page 1 and replace the list rather than append to it. An empty first page after a tab switch should show the empty view with no leftover rows, while an empty load-more page should keep the existing rows. Switching tabs after "no more data" should allow loading again. A video item with an empty image should show the placeholder poster, and a non-video row bound after a video row should have the player hidden.